The revision operation class that writes and retires revision history records is hard to read because of misspelled and misleading names. Examples include the "delaAduit" and "dealUnAduit" methods, a "sourec" parameter, a "daaStatusQuery" filter, a set simply called "SET" that actually lists the move-type revision pages, and a local variable named after a base attendance total history that really holds a revision history record. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: the same records, the same fields, and the same filters.

This class handles the revision operations. For "unaudit" it calls a private method to retire history. For any operation other than "audit" it returns early. For "audit" it loops over each data entity and builds new "wtte_revisionhis" objects. It adds those to dyList and then calls helper.update once. The logic is fine, but the names around it are full of typos and leftovers. The audit handler is spelled delaAduit and the unaudit handler is dealUnAduit. The getTarget parameter is sourec. The datastatus filter is daaStatusQuery. Anyone searching for "audit" or "source" misses these.

Two of the names are not just misspelled but misleading. The static Set called SET holds "wtte_daydetailmove" and "wtte_periodmove". The Javadoc already calls these move-type revision pages, yet the bare name hides that the set decides between the move branch and the per-item branch. I'll call it MOVE_PAGE_SET. Inside the audit loop, the object that getTarget returns is named baseAttTotalHisDy. It is actually a new wtte_revisionhis record, so revisionHisDy fits better.

I considered going further, for example extracting the two branches of the loop into separate methods. I'm deliberately keeping this to names only. All the renamed members are private: the set, the two handlers, getTarget's parameter, and the locals. So every call site is inside this class and the renaming stays contained, though I'll still search the project for the old identifiers to be sure. Changing structure at the same time would make the review harder and mix two concerns. getTarget keeps its name, signature order and types. Only the parameter label changes, so its field mapping stays identical: attfilebase, startdate, enddate, value and revisionentryid all still come from the entry, and creator comes from the header.

For edge cases, only the identifiers change, so every string literal has to survive byte for byte. That means the form ids in the set, the field keys such as "attitem.boid" and "attitemto.boid", the filter on "datastatus" equal to "1", "revisionentryid" with "in", and the operation keys "unaudit" and "audit". The Chinese and English comments stay as they are. A few lines have odd indentation, such as the dealUnAudit call and one comment line. I'll leave that untouched, so the change stays easy to read as a pure rename.

Nothing outside the class should need changing. The set and methods are private static, so any external reference would fail to compile and show itself immediately. Even so, I'll search the project for the old identifiers before finishing.

A test would pin the behaviour the rename must not alter. An audit on a move-type form should produce one history record per entry, with attitem and attitemto taken from the entry's two item boids. An audit on another form should produce one record per item id returned by RevisionHelp.getAttItemIds, with attitem set to that id. In both cases datastatus should be "1" and revisionentryid should be the entry id. Unaudit should only load records whose revisionentryid is among the entry ids and whose datastatus is still "1". A non-audit, non-unaudit operation should write nothing.